The package-deliver main screen, which searches for smart cabinets on the local network, lets the courier pick a main and sub cabinet, and opens or recycles boxes, no longer builds against the project's current shared code. The base fragment's setup hooks, the cabinet search and socket helpers, the command encoders, the picker popup and the overdue-parcel dialog it relies on have all been renamed or reshaped, and several fragment-transaction calls use unclear single-letter methods. The screen should compile again and behave exactly as before, matching its sibling open-box and recycle screens, so deliveries keep working.

Right now the fragment sets itself up in two hooks: a no-argument initData that calls super, casts the host to PackageDeliverSocketActivity and reads the account mobile, and initView(Bundle) that wires click listeners and the two cabinet popups. It talks to cabinets through BoxSearchHelper (startSearch, sendCommand, release, connectList, scanStates), sends requests with BoxHttpTask and its onResult callback, builds payloads with BoxCommandEncoder.encode and CryptoUtil.encrypt, and shows the overdue reminder through OverdueDialog. None of these match what the rest of the project offers now, so the file fails to compile.

The cause is a project-wide rename, not a logic bug. The sibling fragments (PackageDeliverOpenBoxFragment, PackageDeliverBackFragment, OrderSearchFragment2) are moving to the same names: the no-argument hook becomes initViews, the Bundle hook becomes initData(Bundle), the scanner is DeviceScanner with a ScanCallback whose method is onScanned, and the request task is SocketTask from app.print.template with a SocketCallback and onReceive. I follow that mapping here so all deliver screens agree. Probably BaseFragment itself now declares initViews and initData(Bundle); I still need to check whether the new initViews has a super body worth calling, since the old hook called super.initData and the siblings drop the super call.

For the rest I map one-to-one and keep behaviour: encode becomes NetworkUtils.toJsonDigest, encrypt becomes Base64Utils.encodeWrapped, sendCommand becomes sendMessage, startSearch becomes scanNetwork, release becomes stopScan, connectList becomes foundDevices and scanStates becomes scannedFlags. The popups become ItemPickerPopup with setItemClickListener, an OnItemClickListener whose method is onItemClick2, and toggleDropDown instead of showBelow. The dialog becomes RecyclingPackageDialog, with setContent for the message text and setListener taking a RecyclingPackageListener. I'm not tempted to add adapters or wrappers around the old names; the other screens call the new API directly, and a shim layer would just hide the rename.

The fragment-transaction calls are the odd part. The chained single-letter methods on the transaction are unclear, so I replace them with the named methods that fit each spot: the cancel button removes this fragment and commits before finishing the activity; going to the open-box screen adds PackageDeliverOpenBoxFragment with its tag, commits, then hides the fragment found by tag "PackageDeliverMainFragment"; going to the back screen adds PackageDeliverBackFragment and hides this. Reading them by position (container id, fragment, tag for an add; a single fragment for hide or remove) makes that choice clear, and the existing comment already says the screen is hidden rather than removed.

Edge cases stay as they were. Command codes 1001, 1003, 1004 and 1010 and the 1-based subBoxIndex + 1 are untouched; the scan total still sums flags over 256 slots; the heartbeat still returns early when ipConnectList is empty; exitSmartBox still guards selectedIndex against the list bounds. The cancel loop over requestTasks still checks AsyncTask.Status.RUNNING, which assumes SocketTask is an AsyncTask, as the sibling fragments also assume. I need to confirm scannedFlags is still an int array with 256 entries and foundDevices is still an ArrayList of IPConnectVO, since the code assigns it to one.

A test should pin down that picking a main cabinet sets selectedIndex and the "主柜" label, that the sub popup sets subBoxIndex, that open and sub-box requests send the same encoded payloads to the selected IP, that the overdue dialog shows "你有N件超期包裹待回收！" with its two buttons, and that navigating forward leaves exactly one visible deliver fragment, with cancel removing this one and finishing the activity.